The rich-text screen gets its content as a JSON string, but the view model hands that raw string straight to the content parser. The parser now needs the structured rich-text document, so the screen no longer builds. The screen should turn the JSON back into a document and render it as before.

Right now `RichTextViewModel.contentItems` launches in `viewModelScope` and passes the incoming `document` string straight to `contentViewItemParser.parse`. The callers, such as the tour and product fragments, serialize the description with the content kit's `Serializer` gson into a JSON string and put it in the fragment arguments. So the string that arrives here is JSON, not something the parser can read itself. The parser probably now expects a `RichTextDocument`. The fix is to deserialize with the same `Serializer` that produced the string, `Serializer.fromJson<RichTextDocument>(document)`, and hand the result to the parser.

I'm keeping the string in the arguments because bundles need something serializable and every caller already writes JSON. I'm not passing a parcelable. Malformed JSON would now fail inside the coroutine, so whether that needs handling still needs a look.

A test should pin down the round trip: serialize a document with `Serializer.getGson().toJson`, call `contentItems`, and expect the same items as parsing the original document.